Activities inflate their layouts using bare integer resource IDs (such as 2131558463 for the collection category listing screen). These numbers say nothing about which layout is meant, and they break silently if resource IDs shift between builds. Each activity should refer to its layout by name.

In onCreate, CollectionCategoryListingActivity inflates its root view with getLayoutInflater().inflate(2131558463, null, false). The literal is an aapt-assigned ID. Nothing ties it to a layout name, so a reader can't tell which XML file it is. If the generated R values change, the call would inflate the wrong layout or fail. I will replace it with R.layout.activity_collection_category_listing. That means importing com.welvodex.anp3.R, which this file does not import yet. I am treating that layout name as the one matching this screen, and that should be checked against the resources. The same substitution applies to the other activities' inflate calls, each with its own layout name.

I am deliberately leaving the child-view IDs alone, such as 2131362122 in the missingId and findChildViewById checks. Converting those is a separate, larger step. Mixing it in here would make this change harder to verify. There is no behavior change to test. The build should compile against the named constant, and each screen should still open with the same views.